The cash drawer service reports itself enabled before the port is actually open. If opening the port fails, the device is still flagged as enabled even though nothing works, and callers checking the state get a wrong answer. Each enable also creates a fresh event thread, so listeners may be tied to a helper that changes across disable/re-enable cycles. The enabled state should reflect reality only after a successful open, and event delivery should stay consistent for the life of the opened service.

Today setDeviceEnabled calls super.setDeviceEnabled first, before branching, so with true the base class already records the device as enabled while mCD.setDeviceEnabled is still opening the port. If that native call throws, the JposException propagates but the recorded state stays true. I want the state recorded only after the port opens, so in the enable branch I move the super call to right after mCD.setDeviceEnabled. The disable branch needs the same record, so I put the super call at the top of the else branch, before stopThread is set and the 1000 ms wait; disabling keeps the order it has today.

The enable path also builds a new JposEventThread from ecb every time, right after reading getDrawerOpened. ecb is stored in open, so the helper can be created there once, next to this.ecb = ecb, and reused across disable and re-enable. That avoids spinning up a new helper per enable. I should check that nothing else nulls or replaces eventHelper and that close or release shuts it down properly, since it now lives for the whole open session.

While in open I switch the factory call to createCashDrawers on APGCashDrawerFactory; the null check after it stays. I should confirm that method name exists on the factory with the expected return type. A test should make mCD.setDeviceEnabled throw and assert getDeviceEnabled remains false, and check that the StatusUpdateEvent after a disable/re-enable cycle still reaches the listener through the single helper.